HiltOrnamentFragment, the base class for OrnamentDetailsFragment, is written against types and helpers with unclear names: s.a.b.b_2, s.a.a.c.c.e, s.a.a.c.c.f.a, b.f.a.a.l, b.f.a.a.B and r.r.j0. Nobody reading it can tell which Hilt or AndroidX pieces it relies on. It also cannot be built or checked against the real Dagger Hilt and AndroidX lifecycle libraries. The class should name those library types directly. Its behaviour should not change: it still builds the component once, injects on first attach, rejects a reattach to a different activity, and falls back to the default view-model factory.

Today the class implements an interface called s.a.b.b_2 and exposes the component through a method named o(). That method lazily builds an s.a.a.c.c.e with double-checked locking on a volatile field and componentLock. On first attach, inject() wraps super.getContext() in an s.a.a.c.c.f.a, then casts the component to OrnamentFragmentInjector and injects the fragment, cast to OrnamentDetailsFragment. onAttach guards reattachment with b.f.a.a.l and the "onAttach called multiple times with different Context!" message, comparing s.a.a.c.c.e.b(context) against the activity. getDefaultViewModelProviderFactory returns a j0.b_2 taken from b.f.a.a.B(this), or falls back to super when that is null.

What these names stand for is unclear from the names alone. The usage matches Hilt's fragment plumbing, though. The interface is GeneratedComponentManager with generatedComponent(), and the manager is FragmentComponentManager with findActivity. The wrapper is ViewComponentManager.FragmentContextWrapper, the check is Preconditions.checkState, the factory lookup is DefaultViewModelFactories.getFragmentFactory, and the factory type is ViewModelProvider.Factory. Swapping in those names keeps every call site the same shape. That is why I am renaming in place and not replacing the class with an annotation-driven base. The hand-written structure carries deliberate choices: the hard cast to OrnamentDetailsFragment, the explicit lock, and the documented null getContext before the first attach. I want those preserved exactly, with only the referenced types made legible.

The edge cases stay as they are now. On the first attach componentContext is null, so the precondition passes. On a later attach the wrapper's activity must be the same instance as the new one. getContext still returns null until inject has run. onGetLayoutInflater still wraps the parent inflater with this fragment. The factory fallback still applies if getFragmentFactory yields null. The comment above that fallback mentions "B", and I should probably reword it while I am here. The locking stays as it is: a volatile read outside the lock, then a recheck inside it.

The sibling bases need the same renames: HiltTabsFragmentBase, HiltTabsFragmentBaseAlt and HiltTextStrokeFragmentBase. They share the pattern with their own injectors and subclasses, so all of them should move together and the project keeps one vocabulary. Renaming o() to generatedComponent() means any caller or override of o() elsewhere has to follow, and I still need to search for those. I also need to confirm that the generated component actually implements OrnamentFragmentInjector under the real Hilt types. Otherwise the cast in inject() fails at runtime and not at compile time.

A test should attach an OrnamentDetailsFragment to an activity and pin several things. Its dependencies are injected, and generatedComponent() returns the same object on repeated calls. getContext() is non-null after attach. Attaching the same fragment instance to a second activity throws with the existing message. getDefaultViewModelProviderFactory returns a non-null factory. A concurrent call to generatedComponent() from two threads should yield one shared component.